When files change on disk, the file tree's refresh check only notices changes among a folder's direct children. A file added two or more folders down is never reported, so the tree can go on showing stale contents. The check should report a change at any depth, and it should only count files the tree would actually show. Tests should also pin down two related behaviours of the management editor. The kill flag cell must show the selection colour and the chosen value when it is selected. A lazily loaded tree folder must notify its listeners once, on the event thread.

In `WepsTreeNodeFile.updateSubtree`, a child whose file has gone counts as removed, and a file on disk not yet shown counts as added. The method does recurse into the remaining child folders, but it throws away what those calls return. Its comment even says only the direct children decide the result. So a new file in a grandchild folder gets walked over and then forgotten. A caller asking "did anything change below here?" gets false. The listing also uses plain `listFiles()` with no filter, so a file the tree would never display still counts as added.

The fix belongs in `updateSubtree` itself. I'll OR each child's result into a flag and fold it into the return value. I'll also list with the node's `filter` and its archive detector, so "added" means files the node would actually take. One alternative is to have callers walk the tree and call the method on every node. That moves the same logic into every caller, and the method already recurses, so using its results is the smaller change. The comments change to match.

For the test, I want a real folder structure. I'll make a `TemporaryFolder` rule, create `a/b` in it, and wrap its root in a `WepsTreeNodeFile`. A first `updateSubtree` should say nothing changed. Then I create `new.man` inside `b` and expect true. This depends on a few things I still need to check. `getChildren()` on a fresh node probably loads the children lazily, otherwise the recursion never reaches `b`. The filter probably accepts folders and `.man` files. The first call returns false only if the filtered listing matches the loaded children exactly. A false first result also shows that filtering does not invent phantom additions.

The existing lazy-loading test waits until the operations folder reports seven children, then flushes the queue with an empty `invokeAndWait`. That proves the children arrive. It does not prove that listeners are told, or told on the right thread. I'll give the tree a `DefaultTreeModel` subclass whose `nodeStructureChanged` records `EventQueue.isDispatchThread()` into a `CopyOnWriteArrayList`, since the loader may call it from another thread. The test then polls until something is recorded and asserts the list is exactly one `true`. That pins both "exactly once" and "on the event thread". The child-count and first-name checks stay after it. The record is made before `super` runs, but the children should already be in place by the time the model is told. Still, I'll keep an eye out for flakiness there.

For the kill flag, a new test selects row 3, column 4. It then runs the cell's renderer through `prepareRenderer`. The resulting component should have the table's selection background and, cast to `KillComboBoxCellRenderer`, show "Kill all crops". Both run inside `invokeAndWait`, as Swing expects. This guards against the renderer ignoring the selection and painting its own background.

The test class needs a few more imports: `assertTrue`/`assertFalse`, `File`, `Arrays`, `CopyOnWriteArrayList`, `Rule` and `TemporaryFolder`. Other test classes are being extended in the same effort, for calendar increments across month and year ends, for deleting rows across two selection ranges, and for reading a rotation length from a truncated file. They stand on their own and do not touch this class.